When a user picks full KYC or minimum KYC in the KYC profile dialog, the app opens the wrong document upload screen. Both choices should open the standard document upload screen, so users finish KYC in the intended flow.

Right now both the full KYC and the min KYC click handlers in KycProfileActivity build an Intent that targets DocumentUploadActivity2. The full path first checks the entity type. If that check fails, it shows the "PG Not Applicable for Individuals" toast instead of navigating. Otherwise it passes "kyc" = "full", the fullFlag and the "item" entity type. The min path passes "kyc" = "min", the minFlag and the same item. I only want to change the destination: both Intents should target DocumentUploadActivity, and the extras stay exactly as they are.

DocumentUploadActivity probably reads the "kyc", "fullFlag"/"minFlag" and "item" extras under those same keys, but I still need to check that before relying on it. Any other launches of DocumentUploadActivity2 in the project also need a look. A test should confirm that tapping each option starts DocumentUploadActivity with the right "kyc" value and flag. It should also confirm that the individual-entity case still only shows the toast.